Error handling across the app compares server and local error codes as bare integers: 200, 400, 401, 404, 408, 500 and 503, plus the app-local 1001, 1002 and 1003. The same numbers appear in MainActivity, the fragment base class and several fragments. The local codes in particular read like HTTP statuses, and nothing ties them together. The comment in MainActivity even claims 1001 and 1002 belong to that class alone. We want every one of these codes referred to by a single shared, named definition. Readers should be able to tell real HTTP statuses from local ones, and the codes should not be able to drift apart between screens.

Today, MainActivity's getCommonServerErrorCodeMessage is an if/else chain over literal integers. It maps 200 to the incorrect-token text, 1002 to no internet, 1001 to invalid URL, and 401, 404, 500, 408, 503 and 400 to their own strings. The failure callback picks 1001 when SystemUtils.isConnectedToNetwork reports a network and 1002 when it does not, for ConnectException or UnknownHostException. It picks 408 for SocketTimeoutException. FragmentBase has a parallel switch over the same literals plus 1003, and FragmentRepository and FragmentLogin pass those literals in too. Nothing in the code says that 1001–1003 are invented values rather than HTTP statuses. The MainActivity comment also calls them "codes of this class only", which is wrong, since the fragments use them as well.

My fix is to give each code a named constant on ServiceClient, which is the REST client every caller already deals with. I considered a private set in each class, but that would keep the duplication that causes the problem. An enum would force the Integer parameter and the response.code() comparisons to change shape for no real gain. FragmentBase uses a switch, so the values must be compile-time int constants for the case labels to compile. The local ones get a HTTP_CODE_LOCAL_ prefix so they read clearly as non-HTTP: LOCAL_REQUEST_SETUP_ERROR for 1001, LOCAL_NO_INTERNET for 1002 and LOCAL_INVALID_URL for 1003. I'll also fix the MainActivity comment to say these are local codes, not HTTP statuses.

The mapping must stay exactly as it is, and that includes the quirks. 200 still maps to incorrect-token. FragmentBase still maps 500 to invalid-token on FragmentAddProfileToken. The 1001 constant keeps pointing at the invalid-URL text in both classes. MainActivity still uses error_server_not_responding for 408, while FragmentBase uses error_server_timeout. Codes that aren't listed, and null, still fall back as they do now. Besides MainActivity, I need to update FragmentBase (which also needs a ServiceClient import), the response.code() checks and failure handlers in FragmentRepository and FragmentLogin, and probably other fragments that still compare raw numbers. I'll grep for the literals to find them.

A test should check that each constant keeps its current numeric value. It should also check that getCommonServerErrorCodeMessage still returns the same string for every listed code, for null, and for an unlisted code. Finally, it should check that the connectivity branch still yields the invalid-URL text when online and the no-internet text when offline.